The add-options dialog no longer matches the options bottom sheet it renders, whose parameters and info-click callback shape are different. The call site needs to be brought back in line so options can be selected, cleared, confirmed and their information opened from the carsharing payment flow.

Right now AddOptionsFragment passes onOpenInformation, onOptionChange, onClear, onValidate and readOnly to the sheet. The OptionsBottomSheet signature it renders instead takes callToActionClick, onCheckboxClick, onDismiss, onCancel, onProceed and a show flag. Its info callback now takes a nullable title, nullable information and an attachment slug. So I rename the arguments one for one and keep each lambda's behaviour. Clearing still resets options, forwards the selected card through onProceed and dismisses. Validating still forwards the card and dismisses. Instead of a readOnly value I pass show = true, which is probably how the preview composables call the sheet too.

The list from observeAsState may be nullable now, so I add orEmpty() before dropping "fee" options. That keeps a null list from crashing. I also need to check that onInformation's parameters match the new callback shape. A test should pin down that fee options stay hidden, and that cancel resets the options before forwarding the card.